Each Robolectric test class for the traffic, bus and water modules carries its own copy of the same helpers: waiting on the main looper, reading a view's text, following into a started screen and logging in. The copies have drifted apart in detail and in their failure messages. When a wait times out, the message gives no clue about what the app last reported. These steps should exist once, so every test behaves the same way and failures are easier to diagnose.

Today AccidentTest's waitFor polls until about ten seconds have passed. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 20 ms, then asserts "condition not met in time". The class also has two text helpers, one for an Activity and one for a root View, which cast a view to TextView. BusTest has nearly the same loop. WaterTest's version calls plain idle() instead of advancing the clock. I am moving all of this into one shared Robo class. Its waitFor takes a step in milliseconds: zero runs only what is due, and a positive value moves the looper's clock on so delayed messages run. That covers both existing behaviours without picking one. On timeout it fails and reports the latest toast, which usually explains why a screen never got where it should.

In AccidentTest I keep the local waitFor signature so that call sites don't change, and have it delegate with a step of 20, matching its old clock-advancing behaviour. I drop the text helpers in favour of a static import from Robo, and the TextView import goes with them. Two details are worth noting. The new loop asks the condition once a round and stops asking once it holds. Before, the condition was evaluated again in the final assert. A test should pin that a debounced or timed step still completes under the 20 ms step, and that the accident screens' text reads are unchanged.